In Player, the one-shot push that jump and swing logic hands to the player is stored in a field named aiOffset and set through a method named setAimTarget. Nothing about it is aiming, targeting or AI: it is a linear impulse that is applied once at the body centre on the next update and then cleared. The names mislead anyone reading JumpState or Player. The field, the setter and the nearby comments should describe what the value really is. Behaviour must not change.

Right now Player keeps a Transform3D called aiOffset, created empty in the constructor. In the update step, body.applyLinearImpulse applies it at bodyPosition, and then its x and y are set back to zero. setAimTarget(newAimX, newAimY) is the only public way to fill it, and JumpState calls it three ways: with horizontal and vertical swing input, with input.x * 0.1f while in the air, and with the jump impulse, where facingDirection * 0.4f replaces the x when coming from states 5 or 8. The comment even calls the value "applied once as a force", so the "aim" name is simply wrong. The problem is naming only; the mechanics are fine.

I'll rename the field to pendingImpulse and the setter to setImpulse(x, y), and reword the comment so it says a pending impulse is consumed once per frame and setImpulse must be called each frame to keep pushing. I'm not changing how the impulse is applied, for example accumulating instead of overwriting. Repeated calls in one frame still overwrite each other, and JumpState probably depends on that last-call-wins behaviour. Changing it would be a behaviour change, not a rename.

The field has package visibility, so I need to search the package for any direct use of aiOffset. Every setAimTarget caller in JumpState has to move to setImpulse, and its comment about "the aim" should say "the impulse". A good test sets an impulse, runs one update, and checks that the body got that impulse and that the stored value is zero afterwards.